On Android versions below 13, the payment screens listen for the pay-result broadcast without any restriction on who sends it, so any installed app can send it. The payment result should only be accepted when it comes from this app, on every Android version.

Right now PayPlatformActivity registers payResultReceiver with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it uses the plain two-argument registerReceiver, which places no limit on the broadcaster. Pay_platform is worse: it always uses the plain call and has no version check, so it needs the same branch, plus an import of Build. For older releases I pass a broadcast permission, "com.beltalin.beltalin.permission.PAY_RESULT", with a null handler. The system then delivers only from senders that hold it. I prefer this to a compat helper because it keeps the existing TIRAMISU branch as it is and uses one named permission that I control.

The permission probably needs to be declared in the manifest with signature protection and also requested by the app itself. Otherwise the app's own sendBroadcast of the pay result would be dropped on older devices, so the manifest still needs a look. A test on a pre-33 device should check two things: the app's own pay-result broadcast still reaches both activities, and one sent from a separate app without the permission does not.